The Google login code is hard to read and carries some leftovers. Its HTTP requests give the method as bare numbers (0, 1, 2) instead of named methods. The Chrome availability check compares the SDK level against a raw number. A static block formats a string and then throws the result away. The token refresh path copies the callback into a second local for no reason. I want this cleaned up so a reader can see each request's verb and the version gate at a glance. Behaviour must stay exactly the same.

Right now `getNewToken` and `requestAuthToken` build their `StringRequest` with method `1`. `fetchUserInfo` uses `0` and `fetchXmppInfo` uses `2`. Volley reads these as POST, GET and PUT, but nothing in the code says so. A reader has to remember Volley's numbering to know that the token endpoints are POSTed and the third-party login is a PUT. `isChromeAvailable` has the same problem with `Build.VERSION.SDK_INT > 15`. Level 15 is `ICE_CREAM_SANDWICH_MR1`, so spelling out that constant keeps the strict greater-than unchanged and names what the check means.

I'll import `com.android.volley.Request` and use `Request.Method.POST`, `GET` and `PUT`. These map to the same integers, so every request sends the same verb as before. I could instead add local int constants in the class, but Volley already names these values, and a second set would only drift or confuse.

The static initializer calls `WelviLiaApp.getFormattedString(R.string.oauth_link, clientId)` and drops the result. It assigns nothing. Since `authUrl` is built from `oauth_link_full`, the block looks dead. Before deleting it I should check that `getFormattedString` has no side effect someone relies on, such as caching or logging. That is probably not the case, but it deserves a look. If `R.string.oauth_link` has no other users, the resource can stay for now; removing it would be separate work. Deleting the block changes the order of static initialization only by dropping that call. `clientId` is still initialized before `authUrl`.

In `getNewToken`, `savedCallback` is a copy of `callback`, which the anonymous listeners already capture. That should mean `callback` is `final` or effectively final, and I need to confirm that in the signature, or the listeners won't compile. Both the success listener (`handleRefreshResponse`) and the retry branch (`pendingRefreshCallback`) switch to `callback` directly. No test should see a change in behaviour. The one useful check is a quick run of login, token refresh and the userinfo and third-party login calls, confirming the HTTP methods are still POST, GET and PUT, plus a Chrome-availability check on a device above level 15.